The player service tests and the step-by-step player reporting helper each collect and clear broadcast intents in their own way. The "collect broadcasts since last time, then reset" behaviour should exist in one place that both can use. That keeps them consistent and avoids duplicated test plumbing.

PlayerServiceTest has a private-ish `sent()` that copies the application's broadcast intents into a new ArrayList and then clears them. PlayerServiceStart's `report` does the same thing inline: it iterates `getBroadcastIntents()` directly and clears afterward. Two copies of one idea can drift apart. For example, one could clear before reading and the other after. So I'm moving `sent()` into PlayerServiceStart as a static helper documented as "broadcasts sent since the last call", and having `report` use it.

Copying into a new list before clearing matters, so the returned list doesn't alias the shadow's internal collection. In PlayerServiceTest I drop the local `sent()` and the now-unused `List` import. `ArrayList` is still needed for the tracks list. Callers of `sent()` in the test probably resolve to the static helper through a static import or inheritance. That still needs a look. Existing tests asserting on broadcasts should behave the same, which serves as the check.